The old wallet screen no longer builds against the shared list-with-filter base class and the common networking and navigation helpers, which have moved to new signatures and a receiver-style calling convention. Other screens built on the same base are being brought in line. This fragment should compile again and behave as before: the trade list loads, the wallet amount loads, and the total-income, bill-title and withdraw taps open the same activities under the same conditions. A screen that does not build blocks the whole module, so this matters even though users should see no change.

Today `OldWalletFragment` overrides `getObservableResponseList` and returns a read-only `List<TradeResponse>` straight from `t.data`. `getWalletAmount` calls a free `enqueue(p, this, false)`. The three click handlers, for total income, bill-list title and withdraw, call a free `push(context!!, intent, null)`. The base class's list hook probably now expects a `MutableList` (a sibling fragment already returns one). The request and navigation helpers are now meant to be called on their receiver, as `p.enqueue(...)` and `context.push(...)`. So these call sites no longer match.

I'll change the signatures and calls in place and leave the logic alone. I could keep compatibility wrappers with the old free-function shapes, but then two styles would live side by side while the other screens move to the receiver style. The override's return type changes to `MutableList<TradeResponse>`. I still need to check what `CommonResponse.data` is declared as. If it is a plain `List` or nullable, returning it directly won't compile, and I'd have to copy it or widen to a nullable return, as the direct-trades fragment does with `toMutableList()`. The `enqueue` call keeps the same lifecycle owner, the same `false` argument and the same success callback into `getWalletAmountSucceed`. The `push` calls keep the same intent with `fillArgs()` and the same null extra.

The bill-title guard stays as it is: it returns early unless `mMoreBill` exists and is visible. The withdraw path still shows `tip_no_wallet_pick_up_permission` when permission is missing. `context!!` still throws if a tap arrives while the fragment is detached, and I'm not changing that here. Beyond a clean compile, a test should pin three things. Tapping total income starts `WalletActivity`. Tapping the title starts `TradeRecorderActivity` only when the "more" link is visible. A successful wallet-amount response still reaches `getWalletAmountSucceed`.